The GUI tests each repeat the same setup. They create the pdisp_dir/files cache folder, in some cases by redirecting user.dir to a temporary folder and restoring it afterwards. They write a binary test file, then open a window on it. FilterTest even creates the cache folder in the real working directory. I want this boilerplate gone so each test states only what it opens, and so tests stop leaving folders behind in the working directory.

FilterTest has a @BeforeClass that makes pdisp_dir/files under the real user.dir, as ProfileDisplay does at start. Its test then writes filter.pmp with TestFiles.writeBinaryFile and opens it with TestWindows.windowWithFile. BlacklistTest does the same. SaveProfileDataTest, AncillaryDataTest and BrowseTest go further: they save user.dir, point it at a TemporaryFolder, create the cache folder there, and restore user.dir in @After.

I'm moving all of this into TestWindows. windowWithTestFile(folder, name) writes the binary file and opens the window. TemporaryWorkingDirectory is a TemporaryFolder rule that owns the user.dir swap and the cache folder, which fits because it already has a lifecycle that cleans up even when a test fails. Tab selection, label collection and the recursive component search also move to shared helpers, showTab, labelTexts and GuiDriver.findAll.

For FilterTest, deleting the @BeforeClass only works if the window can open without the cache folder already in the working directory. I probably need windowWithTestFile to make sure of that, or FilterTest may need the working-directory rule after all. I still need to check that. The imports for File and BeforeClass go away. The test itself still expects "4 available out of 4" at first, and the filters and Show All must keep behaving exactly as before.